The horizontal and vertical pager views used by panel galleries implement a pager contract that lives in the reader's internal pager package. That ties panel code to reader internals. The shared pager contract should sit with the panel gallery code that uses it.

Right now PPInternalHorizontalViewPager extends ViewPager and implements InternalPager, imported from the reader's internal pager package. PPInternalVerticalViewPager does the same on top of VerticalViewPager. Besides a flag that is never read, the horizontal one's only extra member is setOnChangePageListener. It forwards to ViewPager's setOnPageChangeListener so callers can work through the interface, and its comment names InternalPager. The contract is really about a pager view inside a gallery panel, so I am moving it to a PagerView type in the panel gallery package. I am not keeping the old name as an alias, because that would leave panel code still pointing into the reader package.

Behaviour stays the same. The override still forwards to super, and only the implements clause, the import and the comment change. I still need to go through every other implementer and every caller that casts to or declares InternalPager and switch them over, because any I miss will fail to compile. Checks should confirm that both pagers are still instances of the interface and that a listener set through it receives page selections.